The page editor can't bring in media or files. The photo and file buttons on the editor toolbar should open an attach sheet: a gallery for photos, and a file list for files. The file list should include a way to pick any file from the device, and whatever is picked should land in the page. When a photo group such as a slideshow or collage is being edited, picking a photo should add to that group rather than create a new row.

The toolbar's overflow menu also needs an "AI compose" entry. It should turn a prompt into content and drop the result into the page at the cursor, or at the end if nothing is focused.

Today `showPanel` always takes the keyboard-panel path. It finds the focused `PageEditText`, hides the keyboard and goes on to its panel handling. Panels 3 and 6 are the photo and file buttons, but there is no sheet behind them, so nothing gets into the page. The overflow menu built from `m60.H(this, toolbarButton(-1))` offers only "Select all". An attach sheet is a modal dialog, not an inline panel under the keyboard. So I intercept those two panel numbers at the top of `showPanel` and return early, with 6 meaning files and 3 meaning photos. Threading them through the panel logic would mean teaching it about something it never lays out. `openAttachAlert` still calls `hideKeyboardPanels` first, so the keyboard doesn't sit over the sheet.

`openAttachAlert` builds the sheet, sets a photo delegate on its `photoLayout` and a document delegate on it, then shows it. Those two delegate classes still need to exist, and they do the actual insertion. On the layout side I need `insertFile`, `getLastBlock`, `findRow`, `getFocusedBlock`, `editingBlock` and the `pendingPhotoRow` field. The media row factories also have to be registered so inserted photos, groups, audio and documents render.

The "From device…" entry goes through the system picker. I expect its result under request code 21 in `onActivityResultFragment`. Anything else is ignored: another request code, a result other than `RESULT_OK`, or a missing intent or URI. A `file` URI already has a usable path. For a content URI, `getPath()` is not a real file path, so I copy the stream into the cache directory. The copy is named after the last path segment, reduced to its base name, or "file" when there is none, and it replaces any existing copy. If the copy fails, I log it and insert nothing rather than a broken row. One catch: two different content URIs with the same base name will overwrite each other in the cache. That probably needs a look later.

For AI compose, `openAiCompose` opens the compose sheet with a callback that casts the result to `TL_iv.RichMessage` and passes it to `insertComposed`. The blocks go after the focused block, or the last block if nothing is focused. After each insert I look up the new row with `findRow(block)` and make it the next anchor, so the blocks keep their order instead of stacking up reversed.

`openEditor(0)` covers adding a photo to a group being edited. When there is an `editingBlock`, I record it as `pendingPhotoRow` and open the gallery, so the next pick goes to that row. `createOptions` now dismisses any open `popupMenu` before making a new one, so two menus never stack.

Tests should check these things. Panel 3 opens the gallery and panel 6 opens the file list. A content URI ends up as a cache copy and a file row, while a wrong request code changes nothing. A multi-block composed message comes out in order after the focused row, or after the last row when none is focused. A photo picked while a group is being edited lands in that group.